The game canvas keeps the hero's bread and potion stock in fields with generic names such as counterM and counterN. The purchase test asserts on those names, so it hides what it actually checks. The fields and every test that reads them should use names that say what they hold.

The purchase test waits for "counterM" to reach 20 and then asserts that "counterN" is 20. It reads them by reflection through Emulator.getInt, so the field name is a plain string. In World's reward code, counterM is the bread stock and counterN the potion stock, and both are capped at 99. The other counters are just as opaque: counterO and cameraX raise the hero's limits, and cameraY has something to do with critical hits. A reader of the test can't tell that the purchase is supposed to leave 20 bread and 20 potions.

I'm renaming the canvas fields. A comment in the test would go stale. Because the test looks the fields up by string, the compiler won't catch an old name, so every reflective lookup has to change together with the fields. The direct field uses in the combat and progress tests change too, along with the other generic names: buttonCodes, bestKills, cursorPos, priceRow and hoverItem. The test should still assert 20 bread, 20 potions, four purchases and the saved score, and behaviour should stay identical.